The email tests in EmailEventCreatorTest reach into message parts in two different ways. There is a helper that always returns the second body part, and there is inline casting to get the first one. This makes the assertions hard to read and awkward to extend. Tests should fetch any part of a received message through one consistent helper.

Right now the test class has a private helper, attachment, that casts a MimeMessage's content to MimeMultipart and always returns getBodyPart(1). The first test still casts inline to read part 0, the body text, so the same message is read in two different styles. The otherFlagAttachesXml test uses the helper too, but the name hides which index it means. If a test later needs a third part, or someone asks which part is the "attachment", the hardcoded 1 gets in the way.

I'll widen the helper to take the index and rename it part, since it is no longer tied to attachments. Then every call site says which part it wants: 0 for the body text, and 1 for sample.txt and sample.xml. Keeping a separate attachment wrapper alongside it would just bring the duplication back. The helper is private to this class, so only these call sites change, and no other file needs touching. The assertions themselves stay the same: subject, body text, file names, content and the text/xml MIME type. The tests should pass exactly as before.